The wallpaper list test covers the tabs but never checks what happens when a wallpaper is tapped. Tapping one should open the image viewer on that same wallpaper with its full media URL. That needs test coverage so the behaviour cannot quietly regress.

The test already drives WallListActivity through its tab hierarchy. It checks the titles of the first and second TabLayouts and the second layout's tab count, then switches to the landscapes sub-tab. Nothing in it exercises item clicks in the wallpaper RecyclerView, so a broken click handler or a wrong index would pass unnoticed. The only file touched is this test, so I am adding coverage for behaviour that probably already exists in WallFragment's adapter. I am not changing that behaviour.

I take the first fragment from the adapter, find R.id.rv_wall, and perform a click on the view holder at adapter position 1. That item is the second wallpaper, so the test would catch an off-by-one in the index. Robolectric's shadow gives me the next started activity. The test should pin three things. The target component must be ImageViewerActivity. The "current_index" extra must be 1. ViewerCache.originalUrls at index 1 must equal the wall.media system property plus "img/2.png", which confirms the URL is built from the media base. The fragment's view has to be laid out for findViewHolderForAdapterPosition to return something, which the earlier looper idling probably ensures. I also need to import Intent and RecyclerView.